Numeric arguments sent to the RCX brick come out wrong. SetVariable(1, 2, 10) puts 0x10 on the wire instead of 0x0a. SetMessage only works for single-digit message numbers. When the port gives no reply, reading a sensor or setting up or uploading the datalog should fail cleanly: a sensor read should give the usual out-of-range value, and the datalog calls should return false. Today they read past the reply instead. After an upload, callers also want the datalog entries as type/value pairs rather than only the raw reply string.

The command builders in RCX turn their int arguments into text with Integer.toString, join them into a string like "14 a b c", and hand that to RCXOpcode.parseString. Judging by the log format, parseString reads each token as a hex byte, so decimal 10 becomes 0x10. Small values under 10 happen to match, which is probably why this went unnoticed. SetMessage hides the same problem by putting a literal "0" in front, which works for one digit and breaks for 12. I'll format every argument with Integer.toHexString in SetVariable (both overloads), DeleteTask, SetMessage, the "d1" command and the "62" range command. That keeps the string-building approach and avoids switching to building byte arrays by hand. The "0" prefix in SetMessage goes away.

The reply checks assume bytes are present. The sensor read indexes data[0..2], and the a5 check reads rcvd[0] and rcvd[1]. With no reply, these probably throw instead of falling through to the failure path. So I'll test the length before comparing, which lets the existing fallbacks (2000 for the sensor, false for the boolean) apply.

For the upload, I'll add a public long[][] datalog that holds the parsed entries. Each entry is three bytes after the reply opcode: a type byte, then a value with the low byte first. So "ff 02 00" becomes {255, 2} and "09 2c 01" becomes {9, 300}. Tests should pin down several things: the wire bytes "14 01 02 0a" and "f7 0c", a datalog value above 255 and a value above 9, the parsed array, and, with no port, a sensor reading of 2000 and false from SetDatalogSize and UploadDatalog.